The photo list screen has a few reliability problems. Select-all does its adapter and selection work from whatever thread runs the task, instead of on the thread that owns the list UI. The favorites view is queried under the generic query token, so its results cannot be told apart from an ordinary query. Query results that arrive when they cannot be applied, or after the fragment has detached from its activity, are dropped without closing their cursors. The aim is correct threading, correctly identified favorite results, and no leaked cursors.

The select-all Runnable's run() calls mAdapter.getAllItemId(), addList2SelectedList, SelectAllViewHolderList(mCheckedItems), and then sends message 8738 to QueryViewHolderListHandler. Depending on where the Runnable is executed, this touches the adapter and view holders from a thread that may not own them. I'll wrap the whole body in QueryViewHolderListHandler.post(...) so everything runs on that handler's looper. I'm assuming that looper is the main thread, which I still need to confirm. The 8738 message keeps its order after the selection work. A plain runOnUiThread would depend on getActivity() being non-null, and using the handler we already have avoids that.

In the favorites branch, startQuery is called with QUERY_TOKEN, the same token as the general query. I'll pass QUERY_TOKEN_FAVORITE instead. I still need to check that onQueryComplete, or whatever reads the token, handles QUERY_TOKEN_FAVORITE the same way as the normal path. Otherwise favorite results could end up silently unhandled, and that would just be another leak.

For cursors, QueryHandler's completion path only consumes the cursor inside its main condition. I'll add an else branch that closes a non-null cursor so rejected results get released. In the second handler, the one for non-local sources, it returns early when getActivity() is null. I'll close result there before returning, but only when result is non-null. A test should check four things. Select-all runs the adapter work on the handler's thread. A favorites query arrives with the favorite token and still populates the list. A cursor delivered after detach is closed. A cursor that fails the condition in QueryHandler is closed rather than leaked.